If I add an expense to a trip's accounting and then edit that same record without leaving the page, the edit is not saved. After reopening, the trip total and category totals still show the old amount. Edits to freshly added records should persist.

When AccountingActivity saves a new record, it calls mDBHelper.insert(itemInfo, "accounting_item") and discards the return value. The in-memory itemInfo therefore keeps no row id. A later edit probably updates by that id, so it matches no stored row. The parent's price may still change in memory, but the item row on disk keeps the old value. The simplest fix is to capture the id that insert returns and assign it to itemInfo.id when it isn't -1. The alternative is reloading the list from the database after every insert, which is heavier and would reset the adapter state.

The local-jobs test should pin this down in the same session. It clicks the top row of recycler_item, which is the record added last (鲜花饼 at 20), sets 25 in the dialog and confirms. It then starts a fresh AccountingActivity, which reads from the local tables. There it expects item_price to be 235 instead of 230, the item count to stay at 3, and the second tab's price_canyin to read 55. The category check matters because it proves the item row itself was updated, not only the parent total.